The curio item classes are cluttered with redundant boilerplate around config values. There are explicit Object arrays built for translation arguments, and (double)/(Double) casts and doubleValue() unboxing calls on values that are already doubles. This makes tooltip and attribute code hard to read. Clean it up across the curios without changing any displayed number or attribute value.

Today BloodPactItem's tooltip passes its argument to Component.m_237110_ wrapped in an explicit Object array. It also casts blood_pact_heal.get() and 100.0F to double before multiplying. getAttributeModifiers casts blood_pact_hp.get() to double as well. The same pattern shows up in ChaliceOfTheBloodGodItem, FrostFlareItem and DarkSunRingItem, some of which add (Double) casts and doubleValue() calls. The config getters probably already yield Double, so auto-unboxing makes every one of these casts noise. I'll drop them and pass the translation arguments directly, since m_237110_ takes varargs.

The values must stay the same. blood_pact_heal times 100.0 is still a double, so 0.5 still reaches blood_pact.text as 50.0 and is not narrowed to float. The (float) casts stay where they already exist, such as in FrostFlare and DarkSunRing, because they decide how the number is formatted. Argument order and count per key also stay the same; chalice text1 keeps its four arguments. The attribute modifier keeps its uuid, its name from getTooltipItemName(), and WTCConfig.multiplierOperation(). A test should check the tooltip argument values and types, and the modifier amount and operation, for a sample config.